When the chat's sign-in in syncChatUser fails at its first step (fetching the nonce), or something throws while the nonce is being handled, the failure is only logged. The caller's listener never hears back and can wait forever. Such failures should reach the listener's error path, the same way callback failures already do.

Right now syncChatUser subscribes to requestNonce on the io scheduler and observes on the main thread. Its error consumer only calls Logger.error with "nonce error" and the message. The SessionResultListener passed in is handed only to the later callbacks, such as GuestUserCallback. If the nonce request fails, or the success lambda throws (which RxJava routes to the same error consumer), the listener never gets a result. The comment inside it even says so. I keep the log line and also call listener.onError with the throwable in that consumer. I also update the comment. Wrapping the success body in try/catch would duplicate this, because the error consumer already receives those throws. A null listener probably needs a look at the call sites.

The existing test checks the callbacks, nine told errors in all. I extend it: start the stub backend, then call syncChatUser with no user signed in and no guest. The test then waits until the listener has been told a tenth time.